The Nihility Saint boss keeps its tuning numbers as private constants and bare literals inside the entity class. These include the challenge length, the retry cooldown after a failed challenge, the three-second declaration delay, the missing-zone duration, and the erasure-line and missing-zone damage. The action selection logic separately hardcodes its own 18-block reach. These values cannot be seen or tested in one place, and they can drift apart. I want them to live with the Saint's challenge and action policies, so the entity reads them from there and the current gameplay numbers stay the same.

Right now NihilitySaint sets its timings in two ways. It has private static longs for the four-minute challenge, the fifteen-second cooldown and the six-second missing-zone window. Other numbers are written inline at their call sites: the 60L declaration threshold, 14.0F damage when the erasure line hits, and 4.0F damage every twentieth tick inside a missing zone. SaintActionPolicy.select has its own literal 18.0 squared as the cut-off for choosing any action. None of the entity's values can be checked without building an entity. The reach also appears as a bare number in the policy rather than as a named line length.

The cause is that the policy classes were made to hold the decision logic but never got the numbers that logic depends on. The pure policy classes are already the testable seam, so the constants belong there. Challenge lifecycle values go to SaintChallengePolicy: DURATION_TICKS, DECLARATION_TICKS and RETRY_COOLDOWN_TICKS. Action values go to SaintActionPolicy: MISSING_ZONE_DURATION_TICKS, ERASURE_LINE_DAMAGE, MISSING_ZONE_DAMAGE and ERASURE_LINE_LENGTH. The entity then only references them. I could keep the private constants in the entity and just name the inline literals, but then a policy test still could not see them. The selection reach would also remain a separate 18.0 that nothing ties to the erasure line.

One detail is the declaration message. It currently passes (int) CHALLENGE_DURATION_TICKS / 20 / 60. The cast binds to the long before the divisions, so the result is an int minutes count. The replacement passes SaintChallengePolicy.DURATION_TICKS / 20 / 60 with no cast. That only gives an int formatting argument if DURATION_TICKS is declared as an int, so I have to declare it that way. The long arithmetic at its other use, where it is added to challengeStartGameTime, still widens fine. The duration values assigned to challengeExpiresGameTime, missingZonesUntilGameTime and nextChallengeGameTime are added to game time, which is a long, so they still widen.

The select guard keeps its shape: a non-finite distance, or a squared distance strictly greater than the length squared, returns NONE. A target exactly at the line length still gets an action. I should check whether applyErasureLine measures its hit segment against the same length. If it uses a different literal, reach and hit could disagree, and it probably should share ERASURE_LINE_LENGTH too. Other places may read the removed private constants, and those still need a look before I delete them.

The comment saying the declaration lasts three seconds should still be true, so DECLARATION_TICKS has to stay at 60. The same goes for every other value. This is meant to be a move with no behaviour change, so the four-minute duration, fifteen-second cooldown, six-second zones and the 14 and 4 damage figures have to come across unchanged.

Tests should pin those values on the policy classes directly, so a later retune is a deliberate edit. They should check that the minutes figure derived from DURATION_TICKS is 4. For select, they should cover a distance just under, exactly at and just over ERASURE_LINE_LENGTH, plus NaN and infinity returning NONE.